The Excel export link on the predicted renewal detail pages is built wrongly. Any ".s" anywhere in the request URL, such as in a host or path segment, becomes ".xls". When the request has no query string, the link ends in "?null". The link should only change the page's own ".s" suffix and should add a query string only when one exists.

Right now parseXlsUrl takes the request URL and runs replaceAll with the pattern "\\.s". That pattern matches every ".s" in the string, not only the extension at the end. A host name or path segment containing ".s" gets corrupted. The method then always adds "?" plus getQueryString(). That call returns null when there are no parameters, so the link gets a literal "?null". The fix is to anchor the pattern to the end of the string with "\\.s$", and to add the "?" and query string only when queryStr is not null.

I am keeping replaceAll with an anchored regex instead of an endsWith/substring check. It keeps the change small and reads the same way as before. The same method exists in ViewPredictRenewDetailController, so both controllers need the same fix, and the comments that promise "every .s" need updating. Tests should cover four cases:
- ".../detail.s" with a query string
- ".../detail.s" with a null query string, which must not end in "?null"
- a URL containing ".s" earlier on, which must keep that part unchanged
- a URL not ending in ".s", which is passed through unchanged